Several comments in the PostgreSQL driver code record past fixes ("Dropped:", "Mended:") instead of explaining what the code does now. They read as changelog noise and can mislead later readers. The comments should describe only current behavior, with the code itself unchanged.

In PGDSIOverrideHelper, the parameter bounds check carries a note that the count was once raised by one for a return question mark. The NUMERIC/DECIMAL case carries a note that these values, and binary ones, used to be read as text or a double, with NULL read as 0 or false. Neither note helps anyone reading the current logic. What does matter is kept: the comment explaining that the only caller passes the count first and the index second, so parameterIndex holds the count and an index from 1 to the count passes. That swapped naming is easy to misread, so it keeps its explanation.

The same kind of note appears elsewhere and should go too. The updatable result set's class doc, the zero-padding comments in PGTime, PGTimeTz and PGTimestamp, and several notes in PGDataTypeUtilities all contain them. Where a comment mixes the current fact with history, I trim only the history. The case-order remark in PGDataTypeUtilities, for example, stays. Since only comments change, behavior is untouched, and a build plus the existing tests is enough to check it.